Every persisted model clears stale "isRefresh" flags on load with its own copy of the same loop. The copies have drifted in comments and variable names, which makes the shared intent easy to miss and easy to get wrong in new models. We want one common way to end interrupted refreshes.

In EventModel, after the saved EventModel is read back from the file, the code walks every HashMap in eventList and puts "isRefresh" to false. A refresh that was in flight when the process died cannot still be running in a new process. AssignmentModel, CourseModel, CampusModel, FileModel, NewsModel, SocialModel, the examination and schedule models and others repeat that loop almost verbatim. I'll add a static helper to UtilsMelralor that takes the loaded map and clears the flag on each value. Each model then calls it in place of its loop. The "isRefresh" key then lives in one spot, and a model added later can't forget it.

The helper has to accept each model's map type. That probably means a Map whose values are HashMap<String, Object>, which is worth confirming across all the callers. In EventModel the call should go right after readObject, before eventList is assigned, so the order stays the same. The HashMap import may go unused afterwards and should be checked. A test should load a model whose saved entries have "isRefresh" set to true and assert that every entry comes back false. An empty map should load without error.